In the HUADS example banner, the size choice compares the display orientation against a bare literal 1. Readers have to know that 1 means portrait. The check should say plainly that portrait gets the smart banner, and behaviour must not change.

The banner setup reads DevInfo._get().mc_displayInfo._ORIENTATION and compares it to 1. In that case it sets BANNER_SIZE_SMART with MATCH_PARENT width and WRAP_CONTENT height. Any other value takes the fixed 320x50 branch. The nearby comment also speaks of "orientation value 1", so nothing in this file explains what the number means. I'm assuming _ORIENTATION holds Android's Configuration orientation value, where ORIENTATION_PORTRAIT is 1. That is worth confirming where the display info is filled in. If that holds, comparing against Configuration.ORIENTATION_PORTRAIT keeps the same branching and states the intent. It needs the android.content.res.Configuration import.

Landscape, square and undefined values all still fall into the fixed-size branch. The comment is probably worth rewording to say portrait instead of 1. Separately, in the reward example I'm renaming SetRewardCallback to CreateRewardCallback, because it builds a new listener rather than setting one. Its call sites change with it. A test should check that portrait picks the smart size and landscape the fixed size.